The container editing coroutine and its sibling screen helpers receive their snackbar host through an opaque type called W4, whose error-display method is named b. Readers can't tell what these are. They should use the standard Compose Material 3 snackbar host directly, so error messages are shown through a recognizable API.

Right now ContainerCoroutine renames the container, then sets its description, and if either step fails it passes the error message to snackbar.b. The snackbar field is typed as W4, imported from package H. It is unclear what W4 is or what b does beyond displaying a message, so I'll type the field as SnackbarHostState and call showSnackbar with the message. That is the standard suspend call and fits inside invoke. The control flow stays as it is: on success editingState goes false, and a null message still shows nothing.

I shouldn't leave a wrapper in place, because the same W4 type is threaded through many classes. LocationCoroutine, ClearScanJob, ClearStatus, the scan and save actions, SupplySaveContinuation, and the Java MoveScreenBody and LaunchAction constructors all need the same type swap. Otherwise the values passed between them won't type-check. Any other remaining uses of W4 still need a look. A test should pin down that a failed rename or description update shows the error text and keeps editing enabled.